The merchant registration screen has two robustness problems. If the ID-card validator throws a ParseException, the error is only logged and the form carries on to the next field as if the number were fine. A merchant record that has no bank card attached also crashes the screen, both when its details are loaded and when its saved registration data is filled back in. A validator failure should be reported to the user as an invalid ID number, and a missing bank card should simply leave the card fields empty.

In the submit checks, `IdCardUtil.validateCard(identnumber)` sits in a try block. A false result shows "身份证号格式不正确" and returns. The catch for ParseException only prints the stack trace and falls through to the name check. So an ID number the validator can't even parse gets past the check while one it merely rejects gets stopped. I'll make the catch show the same toast and return, and reword the comment above the try to match. I'd rather do that than rethrow or show a different message, because the user can't act on a parse failure any differently from a malformed number.

When the detail response is loaded, `cardNo` comes from `detailVO.getMerchBankcardVO().getBankCardNo()` with no null check on the bank card object. I'll add a null check on `getMerchBankcardVO()` that gives "". The comment there says null or empty values become "" so the equals checks in submit never compare against null, and this keeps that promise. `moblie` is untouched.

In the method that fills the form from `merchRegisterBO`, the bank card fields all go through `getMerchBankcardBO()`. An early return when that is null is the smallest fix. It only works if nothing after the card fields in that method still needs to run, so I need to read the rest of the method before placing the return. Tests should cover a ParseException from the validator blocking submit with the format toast, a detail with a null bank card giving an empty `cardNo`, and a null `getMerchBankcardBO()` filling the other fields without crashing.